The dialog shown after a charging animation is set up successfully does not build. It reaches for helpers that do not belong to the project: it gets the screen width from a class in the WorkManager package, schedules its delayed counter bump through Guava's Objects class, and reads the ad configuration as a plain property on the shared preferences. These should resolve to the app's own shared helpers and ad-config accessor. The dialog's sizing, its delayed setup counter and its banner ad unit must behave exactly as they do now. Only the references change.

Right now the dialog sizes itself in initialize() as the smaller of dp_500 and the screen width minus dp_36, with the height following content. It gets the width through AppUtils.getScreenWidth, imported from androidx.work. After logging CHARGING_DETAIL_APPLY_SUCCEED it increments setupIimes inside com.google.common.base.Objects.runDelayed(500). The lazily built medium-rectangle AdView takes its unit id from appSharePrefs.adConfig.largeBannerAdsId. None of these references looks like it points at a real member of those libraries. WorkManager has no screen-width utility and Guava's Objects has no runDelayed. The references were probably auto-imported or guessed, and they fail to resolve.

The fix is to point each call at the project's own helpers: getScreenWidth and runDelayed from com.syleto.core.extension. The ad config comes through the getAdConfig() extension in com.syleto.widget.model.extension, which sits next to the loadBanner extension already imported from that package. I'd rather use these than write local width or handler code in the dialog, because other screens are being moved onto the same shared extensions. The charging item fragment, for example, now checks landscape through an isLandscape property on the context. Keeping one source for these utilities avoids copies that drift apart. I also import showAllowingStateLoss from core. The close-button comment says state loss is allowed, so some code in this file probably calls it as an extension, and that call needs to resolve too.

The arguments stay exactly the same: dp_500, dp_36, the 500 ms delay, MATCH_PARENT/WRAP_CONTENT layout params and MEDIUM_RECTANGLE. Behaviour should therefore be unchanged, as long as the core getScreenWidth returns pixels the way the old call was assumed to. The 360dp example in the comment depends on that, and I still need to check that helper's unit. I should also confirm that runDelayed runs its block on the main thread, since the block writes to preferences and may trigger a rating prompt.

A test should pin down three things. The dialog width is min(dp_500, screenWidth − dp_36). setupIimes grows by exactly one per dialog creation, and only after the delay. The AdView's unit id matches the large banner id from getAdConfig().